The screen for completing a unit sometimes gets its loading-state updates on a background thread. This happens when an initiation is refused and loading ends on the request's thread. The screen should get every loading update on the main thread, as it already does for units, ticks and results, so that it can safely update its views.

In bind, units and results already go through observeOn(AndroidSchedulers.mainThread()). The loading output is just loadingSubject with a doOnNext that calls SubmitFunction(this, 3). Whatever thread pushes a value into loadingSubject is the thread the screen sees it on. The results path calls loadingSubject.onNext(false) from the outcome stream before its own observeOn. A refused initiation probably ends loading directly on the request's thread. Either way, the screen can be handed a Boolean off the main thread and touch views from it.

The fix is small: add observeOn(mainThread) at the end of loading, after the doOnNext. The side effect in SubmitFunction then still runs on the emitting thread, as it does now, and only delivery to the screen moves. The other option is to make every onNext caller hop to the main thread, but that spreads across call sites and is easy to miss. I'll update the bind doc comment to say the loading state is delivered on the main thread too.

One caveat: loading and results are now scheduled on the main thread independently, so their relative order there probably needs a check. A test should push loadingSubject from a background thread and assert that the subscriber receives the value on the main scheduler.